The achievement list adapter no longer compiles: the `Achieve` model exposes its progress icon and progress-bar drawable through explicit getter methods now, not readable properties. The adapter has to use the model's current API so the list builds and still shows each achievement's progress icon and bar.

In `AchieveAdapter.convert`, the adapter reads `it.showIsUnderWay` for the `iv_progress` image resource and `it.showProgressDrawable` for the drawable that `getDrawable` puts on `pb_progressBar`. Kotlin property syntax only resolves if `Achieve` has a property or a Java-style getter with a matching name. The model is changing so these values come from `getShowIsUnderWay()` and `getShowProgressDrawable()`. Probably they become plain Kotlin functions, maybe computed from the achievement's state, and property access no longer resolves, so the adapter fails to compile.

The smallest fix is to call the two methods directly and leave the rest of the binding alone. The other option is keeping `val` properties on `Achieve` for compatibility, but that duplicates the model's API for a single call site. Other places that read these fields probably need the same update and I still need to look for them. A test should check that each item binds the resource ids the model returns for both the icon and the progress drawable.